The lock-status holder and the Morse tone player are being renamed across the project, but this form's command handler still uses the old names, so the build breaks. Its Solution and Play commands should behave exactly as before: show "Locked" while the app is locked, and otherwise reveal the answer or play each selected item's code.

When the solution or play command fires, commandAction fetches LockState.getInstance() and compares its state field to 0. If it is 0, it appends "Locked" to TestsForm. Otherwise, for solution, it appends the stored answers. For play, it loops over SelectedItems, takes element [1] and its length, and passes both to MorsePlayer.play. Other files are moving to LicenseManager with a licenseState field, and the player is becoming TonePlayer with a playMorse method. These references here would stop compiling.

I'm keeping this to a name-for-name swap: same comparison with 0, same loop bounds, same arguments. I could pull the repeated lock check into a helper, but the sibling files keep it inline, so I'll match them and change nothing about how it behaves. I'll keep the local variable name lockState. Then I'll search the rest of the project for any LockState or MorsePlayer uses still left. A test should check that while locked, both commands add "Locked" and play no tone.